Record types and record keys in the report saver are bare numbers and string literals. Event types such as 1, 4, 5, 6 or 17 decide which file a record goes to. Field names like "eventName", "deviceId" and "crashmd5" are typed by hand here and again in the agent classes. Nobody can tell what `case 13` means without looking it up, and a typo in a key silently produces records the server can't read. I want every event type, table name and field key referred to by a readable name, defined in one place. The numbers and strings written to disk must stay exactly as they are today.

Today `SCRecordSaver` routes records with a switch on a raw int. Types 1, 2, 3, 7, 10 and 11 through 16 are appended to the shared record file. Types 4 and 5 each get a freshly named file and trigger an ANR or error upload. Types 6 and 17 share the log file. Anything else is dropped. The `save*` helpers pass the same kind of magic numbers plus hardcoded table names ("Error", "DeviceInfo", "AppInfo", "MiscInfo", "AnrInfo") into `createSystemKv`. That method then builds fifteen entries keyed by literals like "eventName", "rguid" and "deviceInfoReferId". The agent classes repeat the same numbers and strings, for example 7/"onCreate" and 9/"onPause", and "errorType"/"errorMsg" in the error path.

The problem is drift and readability, not behaviour. The same meaning is spelled in several files with no single source. Nothing stops one caller from using 8 for onResume while the switch here treats 8 as "drop". The key strings are part of the wire format the server parses, so a mistyped key is a silent data loss.

I'll put these into one holder, `SCKey`, with three groups. `EventType` holds the ints, `Table` holds the event and table names, and `Field` holds the record keys. I'll reference them from the switch, the `save*` helpers, the guid selection in `createSystemKv` and the key list itself. An enum is the obvious alternative, but it would change how the type is passed and compared, and callers across the agent already pass plain ints. Constants keep every signature intact. There is one constraint: the event-type members must be `static final int` values initialized with literals. Otherwise they are not compile-time constants and cannot appear as case labels. Each value also has to be distinct, or the switch fails with duplicate labels.

The values must match what is written today. From the current switch and helpers, deviceInfo, appInfo and miscInfo are 1, 2 and 3. anrInfo is 4, error is 5 and log is 6. onCreate is 7 and onDestroy is 10. onPageStart and onPageEnd are 11 and 12. onEventStart, onEventEnd, onEvent and onQuickReport are 13 through 16, and onDelayReport is 17. The agent also uses onResume as 8 and onPause as 9. The field constants get Java-style names like `event_name`, `device_id` and `appinfo_refer_id`, but their values must stay "eventName", "deviceId", "appInfoReferId" and so on. That is the part most likely to slip during a rename. The "android" platform value and the "debug"/"release" strings are values, not keys, so they can stay inline.

Routing stays the same. Types 8 and 9 are still not listed in the switch, so they keep falling through to the drop branch. The `addRecordAsync` calls in the `save*` helpers still pass their bare numbers. They behave the same, but they are worth a look for consistency. Outside this file, `SCRealAgent` and `SCReportAgent` switch to the same constants, including the errorType and errorMsg keys.

A test should serialize one record of each kind and compare the keys and table names byte-for-byte against the previous output. It should also check that each event type still lands in the same directory: record, ANR, error, log, or dropped. Finally, it should assert the numeric value of every `EventType` constant, so a later edit can't quietly renumber one.